The service flow playlist collector takes an unconstrained type parameter and casts each emitted value to a call state holding a service flow item, with the unchecked-cast warning suppressed. The wrong flow type compiles and only fails at runtime. It should accept only nullable call states of service flow items so the compiler enforces this.

Right now ServiceFlowPlaylistCollector is generic in T and implements FlowCollector<T>. In emit it casts value to CallState<ServiceFlowItem>? under @Suppress("UNCHECKED_CAST") and binds it as state. T says nothing about what the collector actually handles, so a mismatched upstream flow gets past the compiler. I'll drop the type parameter, implement FlowCollector<CallState<ServiceFlowItem>?> directly, and match on value, letting smart casting reach value.data. The mapping stays the same: only files whose fileType is exactly "audio" are kept, a success with no song or files gives an empty list, and the comment says error, loading or null emit null. I'm doing the same cleanup in ServiceFlowLedByUserCollector.

Call sites that spell out a type argument, like ServiceFlowPlaylistCollector<…>(…), will stop compiling, so each place that builds the collector needs checking. Whatever flow each one collects must be typed as CallState<ServiceFlowItem>, nullable or not. A test should pin the outcomes of emit: a success with mixed file types forwards only the audio entries, a success without a song forwards an empty list, and null forwards null.